The chart view resets its visible window by assigning the literal 2147483647 to firstVisible, endVisible and visibleIndex. That bare number hides its meaning as a "jump to newest bars" sentinel. The readers of these resets should see plainly that it is the maximum int value, with no change in behaviour.

When the duration changes and when the bar geometry is set up, TechniqueDiagram pushes firstVisible and endVisible (and visibleIndex in the geometry reset) to 2147483647. The nearby comments already say this is Integer.MAX_VALUE and that the next clampRange uses it to move the window to the newest bars. The literal itself reads as an arbitrary magic number, though. A reader has to count digits to trust the comment. A stray digit would silently break the sentinel.

I'll swap each literal for Integer.MAX_VALUE. The value is identical, so clampRange and any comparisons against these fields behave exactly as before. A named constant of my own would add indirection for no gain, since the JDK name already states the intent and matches the comments. I should still search the rest of the file, and probably the view class, for other spots that compare these fields against the raw literal and update them the same way. No new test is needed beyond what covers the reset now. If one exists, it should still show the newest bars after a duration switch.